When the Wi‑Fi rental page is recreated from its saved state (for example after the screen is turned), it ends up with two rental lists. The restored one is still there and a fresh one is placed over it. After recreation the page should hold exactly one rental list. The stacked copies waste work and can show stale or overlapping content.

The page's rental list is a fragment in the activity_load_fragment container. It is probably added every time the activity is created, without checking whether the fragment manager has already restored one from saved state. So on recreation the restored fragment stays and a second one goes on top of it. The fix belongs on the page side: add the fragment only on a fresh start, or reuse the one already in the container. Removing and re-adding it would throw away the restored state. The rail-pass pages share this pattern and get the same treatment.

The test builds WifiPageActivity from the same intent the earlier checks in this test use, runs it through setup and visible, and calls recreate. It then counts the fragments in the support fragment manager whose id is R.id.activity_load_fragment and expects exactly one. Counting by container id avoids catching unrelated fragments, such as retained helpers.